The car type and length picker never shows the choices fetched from the server. Its wheels stay empty even when the request succeeds, and the same happens in the single-value pickers. The wheels should fill from the loaded data on the UI thread once loading ends, and should still show whatever was loaded if the request fails or returns another status.

Right now `loadData` posts the request through `HttpManager.postRequest`. On status 200 it fills the type and length lists, and for any status it then calls `onResult()` itself, inside the try and still on the background thread. That `onResult` body is empty, so nothing reaches the wheels. If anything throws, such as a null response or null content, the call is skipped entirely. `BaseSinglePicker` has the same pattern. The `onResult` override exists so the task can call it, probably on the main thread after `loadData` returns. I still need to confirm that against `NetworkTask`.

So I'll drop the manual call from `loadData` and have `onResult` call `populateWheels()`. In `BaseSinglePicker` it calls `setupWheel()`. Calling the wheel code directly from the background thread would touch views off the UI thread. Keeping the call in the try would also leave the wheels untouched on failure, so I'm not doing either. After a non-200 status or an exception, `onResult` still runs with whatever lists exist. The wheel code must handle empty lists without crashing. The comments need to say that `onResult` runs either way. Tests should check three things: a 200 response fills the wheels, a failure or other status leaves them in a usable empty state, and the population happens on the main thread.